The doctor search row and the doctor Q&A item still take the old getter-interface doctor type and call its Get… methods. Callers now hold the plain `SearchDoctor` model, and several shared UI pieces these composables use have been moved or renamed. So the two composables need to accept `SearchDoctor` directly and render the same content from it: thumbnail, badges, name, specialty lines, counts and the doctor's answers. Sections whose data is empty, null or zero must still be hidden. Until this is done, the screens can't take the model callers actually have.

Both `DoctorQnaItemComponent` and `SearchDoctorItemComponent` take a `SearchDoctorGettable` and read everything through getters. The getters include `GetSpecialties()`, `GetCareerSinceYear()`, `GetSubjects()`, `GetDoctorAnswerList()`, `GetRankBadgeType()`, `GetProfileVideo()`, the three count getters and two badge-list getters. Several blocks also receive the whole doctor object and decide for themselves what to render. `BadgeFlowBlockComponent(searchDoctor)` is called for both the category badges and the normal badges. `CountSmallBlockComponent(searchDoctor, …)` is called three times, with the same object each time. `InfoBlockComponent(searchDoctor, …)` renders the name.

The need comes from the model change. `SearchDoctor` exposes properties, not getters, and some of them are nullable. Both composables should take it directly. I'll map each getter to its property: `specialties`, `subjectNames`, `doctorAnswers`, `rankBadgeType`, `profileVideo`, `reviewCount`, `askCount`, `count`, `subjectBadges` and `badges2`. Two mappings need checking against the model before I trust them. I'm putting `location` where the career year was, and `count` where the answer count was. I'm not fully sure either field carries the same data the old getters did, and the names `count` and `badges2` don't make that clear.

I could make `SearchDoctor` implement the old getter interfaces so call sites stay untouched. I'd rather not pull the view contract back onto the model. Instead I'll pass explicit data. The badge areas get the list they're meant to show through the `badgeDefaultFlow` flow: `subjectBadges` for the category area and `badges2` for the lower area. This also takes the choice of list away from the badge component.

`CountSmallBlockComponent` still dispatches on `ReviewCountGettable`, `AskCountGettable` or `AnswerCountGettable`. I'll wrap each count in a small anonymous object that implements only the matching interface. That way each call renders exactly one kind of count, where before the same multi-interface object went to all three calls.

The other call sites follow signatures that have moved. `SingleBadgeBlockComponent` now comes from a different package. `borderWithPadding` takes `border`. `InfoBlockComponent` takes `weight` and `hospitalNameGettable`. `QnaTalkListItemComponent` takes `talk` and no longer takes `isProfileShow`. I still need to confirm that its default still shows the profile, because the answers here are meant to appear with one.

Nullability is where this could regress. `specialties` is nullable now. The specialist line must check `isNullOrEmpty()` so the format string never gets a blank or "null" argument. The career line uses `orEmpty()` before its empty-part filter, so joining "2010" with nothing still gives "2010" and two empty parts give "". `doctorAnswers` may be null, and then only the header row should appear. The rank badge and the play badge keep their null-or-empty guards. The count row and each count block appear only when their value is above zero. The badge spacers appear only with a non-empty list. `subjectBadges` and `badges2` are read without null checks, so I'm assuming they're non-null.

Tests should build `SearchDoctor` instances and cover several cases. Null and empty specialties should hide the specialist line and leave no stray space in the combined line. All counts at zero should hide the count row. One non-zero count should show only that block. Null answers should render only the header. Each badge list should show its own badges in its own area, not the other list's.